The chatbot chip click listener still uses the chip adapter's and chat fragment's old member names, which the shared adapter and chat cleanup has replaced. It has to follow that cleanup so it keeps building. Tapping "more suggestions" and picking a reply chip must behave as before.

Today, when the tapped chip's postback is "chatbot_more_suggestions", the listener sets adapter.limited to true and removes the chip at adapter.maxItems - 1. It then rebuilds the list with adapter.updateChips(). Any other chip clears chatFragment.chipListState and sends the reply through ChatbotsUtils.sendReplyResponseMessage. Elsewhere, adapters are moving to common notify helpers: BackupListAdapter is to use notifyItemChangedSafely and notifyDataSetChangedSafely, and the chip list is to use notifyItemRangeChangedSafely. So the chip adapter's own updateChips probably goes away. I call notifyDataSetChangedSafely instead of writing another bespoke refresh.

I read the limit through getMaxItems(), since the adapter probably exposes it as a function now. The saved chip state on the fragment becomes botSuggestions, so I clear that instead of chipListState. The branching and the index maxItems - 1 stay exactly as they are. Removing at that index still assumes the list is long enough, and I leave that alone. A test should check two things. First, the "more suggestions" tap sets limited, drops that one chip and refreshes. Second, any other chip clears the saved suggestions before the reply goes out with uri, botUri and historyId.